Tapping the privacy link on the SDK's welcome dialog ends the whole auth flow instead of showing the privacy policy. The welcome's link asks for a web page but names no address, and the activity treats a page-less request as a reason to finish. The link should open the privacy policy over the dialog, the way the app's own welcome screen does, while the welcome stays up and the caller's pending result stays open. Users should be able to read the policy without losing their sign-in flow.

Today `SdkAuthActivity` handles `AuthFlow.WEB_BROWSER` by launching `ExternalLinkActivity` only when `flow.url` is set. When it is null it logs that the flow names no page and calls `finish()`. The account confirmation's terms and privacy links carry a URL, so they work. The welcome's privacy link probably emits `WEB_BROWSER` with no URL, which makes it close the activity and end the caller's wait.

I'd rather not give the welcome screen its own flow value or change what the view model emits. The simpler fix is to treat a null URL as meaning the privacy page. The activity falls back to a privacy URL kept in its companion object, the same page `WelcomeActivity` opens. It tags the view as `AppView.privacyPolicy` instead of `AppView.webLink` so the two cases stay apart in logging. With the fallback in place, the `finish()` branch for a missing page goes away. Pages that name a URL behave exactly as before.

The test starts the welcome flow through `NetflixActivityResultHolder.waitForNetflixActivityResult` and builds the activity from the started intent. It waits for `WelcomeDialogFragment` to have a view, then finds the Compose root inside the dialog window's decor view. It clicks the semantics node tagged "privacy" and settles until an activity starts or the host is finishing. It should pin down four things: the started component is `ExternalLinkActivity`, its `EXTRA_URL` contains "/legal/privacy", the host is not finishing, and the deferred result is still incomplete. It cancels the result at the end.